The decrypt path in AesGcmCipher is hard to read. The standard-nonce branch casts every fetch of the thread-local cipher to Cipher, and it copies the prepend flag into a separate local just to choose the offset and length passed to doFinal. The extended-nonce branch names its nonce ivE instead of iv. I want this method tidied so both branches read plainly and use consistent names. Decryption behaviour must not change: same offsets, same associated-data handling, same errors.

In the standard-nonce branch, decrypt builds GCM parameters from iv and initialises StandardNonceAesGcm.localCipher.get() in DECRYPT_MODE with standard.key. It feeds associated data only when it is non-null and non-empty. Then it calls doFinal starting after the 12-byte nonce when the nonce is prepended, or from zero otherwise. Each of the three calls wraps the thread-local result in a (Cipher) cast. I expect localCipher is already typed to yield a Cipher, so the casts are noise. I still need to confirm its declaration, because if it is a raw ThreadLocal, dropping the casts will not compile.

The skipIv local only mirrors standard.prependIv. A prependIv value already appears to be in scope in this method, probably from the earlier check that compares the prepended nonce with iv. Using it directly removes a second name for the same fact. I need to check that it really holds the same value as standard.prependIv, or the offset and inputLength would change. The arithmetic stays the same: 12 and length - 12 when prepended, otherwise 0 and length. In the default branch, ivE becomes iv. That is legal because the case branch's iv is scoped inside its own braces. The 40-byte minimum, the copy of the first 24 bytes, and the buffer wrapping from offset 24 all stay as they are.

Since this is meant to be behaviour-neutral, existing round-trip tests should cover it. A test worth pinning down checks both prepended and non-prepended standard ciphertexts, with associated data that is null, empty and non-empty. It should also check extended ciphertexts, including the rejection of inputs shorter than 40 bytes.